Several Robolectric activity tests each carry their own private signIn helper. Every copy builds LoginActivity, types the same email and password, taps the sign-in button and settles the stub backend. Some copies also assert PrefsStore.isSignedIn and some do not. This duplication means a change to the login screen or to the test credentials has to be made in many places, and the copies already drift apart. The wanted outcome is one shared way for any test to get a signed-in session against the stub backend, with every test class using it.

Today the card management test has three tests, and each starts the stub backend with AppHost.start() and then calls a private signIn(backend). That helper drives LoginActivity through Robolectric. It fills input_email with "ann@example.com" and input_password with "Secret123", clicks sign_in_button, then calls AppHost.settle. This class's version does not check that sign-in actually worked. The claim, redeem-code, new-reward, deal-detail and deals-list tests keep near-identical copies, and those do end with assertTrue(PrefsStore.isSignedIn). The only reason these test files import LoginActivity, Backend or PrefsStore is this helper.

The cause is simply that there is no shared sign-in step, so each test file copied one. The natural home for it is AppHost, which already owns start, settle and screen for these tests. A signIn(backend) there sits beside the things it needs. I prefer that to a base test class, since these classes don't share one today and AppHost is already the common helper object every test uses. I will probably keep the LoginActivity-driven flow inside it instead of writing prefs directly, so that sign-in still goes through the real login path against the stub backend.

The edge case is the inconsistency. The card management copy skipped the PrefsStore.isSignedIn check that the others had. The shared helper should keep that assertion, so a failed login fails fast at the sign-in step instead of surfacing later as a confusing empty list or a missing request. This quietly tightens the card management tests, which is fine. Nothing about what the tests assert afterwards changes. For example, mobileIdShowsTheGivenCard still expects no GET on "cards".

Every caller switches to AppHost.signIn(backend), and I drop the imports that become unused. In this file that means LoginActivity and Backend. EditText and Button may still be needed by the test bodies, which I need to check before removing them. The existing tests themselves pin the behaviour: each must still reach its screens signed in and pass unchanged.